Call sites drifted out of step with the current `FragmentUiConfig` and `AppViewModel` APIs. This dialog still passes the navigation bar spacer as `navigationBar` and reads the widget guide video through `getWidgetGuideVideo()`, so it does not match the shared API and probably fails to compile. It needs updating to the current names, with no change in behaviour, so the module builds again.

In `TorreFenDialogFragment`, the dialog style builds `FragmentUiConfig` with the spacer passed under the named argument `navigationBar`. Elsewhere in the codebase the same config is being moved to `navigationBarView`, and `statusBarView` is the matching parameter for the status bar. The guide video is read in two places, `loadGuideVideo` and the aspect-ratio code, through `AppViewModel.getWidgetGuideVideo()`, while other callers now read properties such as `floatingGuideVideo`. The fix is to rename the named argument to `navigationBarView` and read `AppViewModel.widgetGuideVideo` as a property. I am not adding a compatibility shim or a second accessor, because a single name across the codebase is the point of this work.

Behaviour has to stay the same. The null handling on `cacheUrl`, `width` and `height` is untouched, so a missing video still leaves the player null and falls back to 9:16. The other dialogs and activities that use these APIs get the same renames. A compile is the main check. A quick test should confirm the navigation bar spacer still takes the inset and that the guide video still plays with the right aspect ratio.